The order-creation test suite has no test for creating a new service order by model for a customer found through the customer lookup. Existing tests cover other paths, such as a customer known from a looked-up unit and adding a unit that is not yet on file. Nothing covers the path where the form is switched to search by model and the customer comes from the lookup dialog. We want an end-to-end test for that path. It should confirm that the created order carries the chosen model and that the customer search reaches the server.

The test class drives the real app screens. It logs in through Journeys.login, opens the new-order form with newOrderForm, and waits on view state with o.await. It then checks the back end through orders(customerCode) and o.received. Existing tests reach a customer through an equipment lookup. No test flips the switchSearchEquipment toggle, so the model-based branch of the form goes unexercised: the imgCustomerLookupSearch icon, the lookup dialog with edtCLCustomerCodeName, btnSearch, listView and btnSelect, and then edtEquipmentLookup offering the customer's models.

I'll follow the existing tests' style. I wait for the default job code "DIAG-ENG" before touching the form, so setup has finished. I press and click the switch, because the toggle probably reacts only to a real press. I wait for the lookup icon to show. Then I search "Lone Star" and require exactly one row. That keeps the selection unambiguous, since I click row 0. The search field and the customer address view, which appear only after the dialog or a selection, are fetched inside the await lambda through a one-element array, because they may not exist yet. The customer counts as selected once txtCustomerAddress1 shows "C10034". I reuse pickSuggestion for the model ("WA3" → "WA380-8"), wait for txtModelCodeValue to agree, and reuse chooseWorksite for "LSP"/"LSP-P1". I don't build new helpers, because the shared ones already cover these steps.

The order check counts orders for C10034 before and after btnCreateServiceOrder. It waits for the count to grow by one and reads the entry at the old count. That assumes new orders are appended, which is probably how orders() returns them and is worth confirming. The test pins down that ModelNo is "WA380-8" and that GetCustomers was received, which shows the lookup path was used and the customer was not resolved another way. Timeouts follow the 10–30 second range the other tests use. No production code needs to change.